When the group request comes back with an empty body, the method in GroupBeanManager that fetches a GroupBean crashes with StringIndexOutOfBoundsException instead of reporting no result. An empty response should be handled like any other non-JSON body and yield null, so callers don't crash.

The method takes the body from doSyncRequest and passes it through the intercept handler. It then checks that the result starts with '{' and ends with '}' before handing it to Constant.gson for a GroupBean. If the body is empty, charAt(0) throws StringIndexOutOfBoundsException. The existing comment says this exception is not caught here, so it escapes to the caller. A null result would probably fail the same way, with a NullPointerException on the same calls.

The smallest fix is a TextUtils.isEmpty check at the front of the condition. It short-circuits before any charAt call, and it covers both null and "". Wrapping the block in another catch would hide real parse errors. An empty body then falls through the same way a non-brace body does, which per the updated comment means a null return. I'll update the comment to say that. A test should feed an empty string and check the method returns null without throwing. It should also check that a normal {…} body still parses.